The back and level-select handlers in `MissionScene` each declare a throwaway `CCLayer` local just to hand a new `HelloWorld` or `Loading` layer to a freshly created scene. Across the back action and the six play actions this repeated two-step is noise that makes near-identical methods harder to scan and compare. I'd like these handlers tidied so each builds its scene in a more direct form. Behaviour must not change: the same level number is recorded, the same layer type is placed in the scene, the same 0.6-second black fade is used, and background music handling stays as it is.

Right now `actionBack` and `actionPlay1` through `actionPlay6` follow one pattern. They create a scene with `CCScene.node()`, assign a new `HelloWorld` (for back) or `Loading` (for the play actions) to a local typed as `CCLayer`, add that local to the scene, and then call `CCDirector.sharedDirector().replaceScene` with a `CCFadeTransition` of 0.6f to `ccColor3B.ccBLACK`. Each play action also sets `Global.gnMissionLevelNum` to its level first and calls `Global.g_GameUtils.stopBackgroundMusic()` last. The `layer` local is read exactly once, right after it is assigned, so it only adds a line.

The simplest cleanup is to pass the new layer straight into `scene.addChild`. I considered pulling the shared scene-building and transition code into one private helper, since the six play methods differ only in their level number. But that changes the class's structure and lengthens the review, while what I actually want is a local readability fix. A helper can come later as a separate step. So each method keeps its current shape, minus the temporary.

One detail needs a check. Before, the argument to `addChild` had static type `CCLayer`. Now it will be `HelloWorld` or `Loading`. If `addChild` had an overload that matched those subclasses more closely, a different method could be picked. That seems unlikely, because the existing code already compiles with these objects assigned to `CCLayer` and `addChild` probably takes a base node type. Still, I'll look at the `addChild` overloads before calling the change neutral. Creation order stays the same: the layer is still built before it is attached and before `replaceScene` runs, so any work in the `Loading` or `HelloWorld` constructors happens at the same point as before.

I'm leaving the ordering in the play actions alone. `stopBackgroundMusic` is still called after the transition is queued, and the existing comment in `actionPlay1` describing that stays as it is. The level number is still set before the scene is built. The unusual extra indentation in `actionBack` isn't part of this cleanup either. No other file depends on the local, since it was method-scoped, so nothing else needs to change.

A test should lock in that the behaviour is unchanged. For each play action, it should check that `Global.gnMissionLevelNum` ends up equal to the action's number and that the scene handed to the director has exactly one child of type `Loading`. For the back action, that child should be a `HelloWorld`. The test should also check that the transition is a `CCFadeTransition` with a 0.6f duration and black color, and that background music is stopped after `replaceScene` in the play actions and not stopped in the back action.